The reset-password action is a plain object with a no-argument suspend invoke, so it cannot be launched in the view model's scope the way the login and register requests are meant to be. It should be usable as a coroutine body that receives that scope.

Right now ResetPasswordAction is a class with a suspend operator invoke that takes no arguments. It sets viewModel.passwordFlow to true and then calls into the API. ResetPasswordCollector is what clears the flag once a result arrives. The sibling actions are VerifySmsCodeAction and the new PhoneLoginRequest and PhoneRegisterRequest wrappers. They are being shaped as suspend (CoroutineScope) -> Unit so a caller can hand them straight to a launch in the view model's scope. This one should match, instead of each caller wrapping it in a lambda.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body doesn't need the scope, so the parameter goes unused. That keeps the emit-before-request order and the collector handshake the same. Any call sites that invoke it with no arguments still need a look and an update. A test should check that launching the action sets passwordFlow to true before the request is made.